In the expression parser, the branch that handles a power written after a function name (like a function raised to a power before its argument) uses variable names that say the opposite of what they hold. This misleads anyone reading or changing that code. The names should match their contents, with parsing behaviour unchanged.

In the POWER branch, the code first calls parseExpression(first, 4) and then parseFactor(first). The comment says the expression after ^ is read first and the argument second. So the first value is the exponent and the second is the function's argument. Yet the first is stored in `base` and the second in `exp`. PairNodeFactory then gets toNumeric(exp) followed by toNumeric(base), which is probably argument first and exponent second. The parse is right; only the names are wrong.

I will not swap the call order or the constructor arguments, because that would change how input is parsed. Renaming the two locals to `exponent` and `argument` keeps the same values in the same positions. The PRIME branch also calls its single parsed factor `exp`, though it is the argument. I will rename it to `argument` too, so the two branches read the same way. Nothing outside these branches depends on local names. Existing parser tests for powered and primed function calls should keep passing unchanged, and that is what needs checking.